The home list of clinics, pharmacies and hospitals never tells users how far away each place is. The "Distance" choice in the sort dialog can be picked even when the app has no idea where the user is, so it does nothing useful. Once the user has granted location access, each row should show its distance from the last known position, in meters for nearby places and km for farther ones, and sorting by distance should order the list nearest first. Without a known location, the Distance sort choice should be disabled.

Today MainActivity's onResume only calls updateDrawerMenu and refreshFilteredLists. Nothing anywhere in the activity works out a distance for a place. The sort dialog opens straight from the action_sort menu item, and the distance radio button (filterRadioButton) is always enabled. So a user can choose to sort by a value that has never been filled in, and the rows have nothing to put in their distance field.

My plan is to compute distances in onResume from the last known location. I ask for the GPS provider first and fall back to the network provider, and I only do this when ACCESS_FINE_LOCATION is already granted. That permission is requested on the map screen, so the home screen does not need its own prompt. Each entity's distance in metres comes from Location.distanceBetween. The entities are then written back through LocalDataSource's insertEntitiesWithDistance, so the lists pick up the new values through the store they already observe.

I could hang this on the entities observer, but every write of distances would fire that observer again and loop. I could also subscribe to live location updates, but the last known fix is enough for an ordering and a rough label. It also avoids managing a listener's lifecycle. Places that arrive from a sync after onResume would miss their distances, so the sync's event handler also needs to refresh them when new places are stored.

A boolean, locationKnown, records whether a fix was found. The sort menu item sets filterRadioButton's enabled state from it just before showing the dialog. Several cases reach the same outcome. If the permission is missing, if both providers return null, or if the permission is revoked between visits, locationKnown ends up false and the option stays disabled. The row formatting that gives "meter" or "km" probably lives in the adapter or its layout binding, and it needs a look to confirm it hides the distance view when no value is stored.

For the tests, TakafulPref caches the chosen sort across tests, just as it caches the user. A test that picks Distance would leak into the others, so the @Before setup needs to reset the sort to "11" along with clearing the user. I take "11" to be the default sort, though what it encodes needs checking against TakafulPref.

The existing sort test should now also assert that Distance is disabled when no location is known. A new test should log in, grant the fine location permission on the shadow application, and set a GPS last known location close to Al Amal Clinic. It should then pull to refresh, which goes through the sync path, and wait until the first row's distance view is shown. Every row should then show a distance: Al Amal Clinic's ending in " meter" and every other place's ending in " km". The test then opens the sort dialog, picks Distance and Ascending, applies it, and checks that Al Amal Clinic is now the first row. That pins down the label units, the enabling of the option, and the ordering.